The login flows choose their behaviour from a bare integer fromType: 1 for forgot password, 2 for set password, 3 for SMS login, 4 for bind-and-register. These numbers are scattered across several activities and mean nothing at the point of use, so any mismatch goes unnoticed. The values should get readable shared names. The numbers themselves must not change, because callers already pass them in intents.

Today ResetPwdActivity sets fromType to 1 by default. When the "bk_from_type" extra is missing, it reads 1 again. SendSmsLoginActivity branches on 1 through 4 in four places: to show the auto-registration tip, to pick the endpoint URL, to decide which password field goes into the request, and to choose the success handling. ShanyanLoginLoginActivity and its token-login helper compare fromType with 3 and 4. Nothing ties these literals to one another, so an edit in one file could silently break the meaning in another.

Every activity here extends BaseLoginActivity, so I'll put named constants in its companion: FROM_TYPE_FORGOT, FROM_TYPE_SET, FROM_TYPE_LOGIN and FROM_TYPE_BIND. Subclasses can then refer to them without a qualifier. The top-level extension function has to qualify them through BaseLoginActivity. An enum would be cleaner, but fromType travels as an int intent extra, so constants keep the wire format unchanged. The constants must keep the exact values 1 through 4. A test should check that a reset started without an extra still posts to forgotPwdUrl with the "password" field.